Log calls throughout the app pass bare numbers like 10 and 40 to MyLogger's debugLog as the severity. Nobody can tell what level a call uses without looking it up, and a typo would go unnoticed. The calls should name the level instead, so the code reads clearly and stays consistent.

In FindDeviceAdapter, both updateDeviceList and the ActivityNotFoundException handler call MyLogger.getInstance().debugLog(10, ...). In other classes, such as RightFitFragmentZui and AboutPermissionActivity, some failure paths pass 40. The number is the only hint of severity. Judging by the call sites, 10 means routine debug tracing and 40 marks an error. I want named constants on MyLogger, ERRLEVEL_DEBUG and ERRLEVEL_ERROR, so each call says its level and the mapping lives in one place. I prefer constants on MyLogger over separate methods per level. That way the debugLog signature and every existing call keep their shape, and only the argument changes.

The constants need to hold exactly 10 and 40. That leaves any filtering inside debugLog behaving the same, and the log output should come out identical. I sweep every caller across the project. In this adapter both calls become ERRLEVEL_DEBUG, and anywhere 40 appears becomes ERRLEVEL_ERROR. There is little to test beyond checking that the constant values match the old numbers and that nothing still passes a raw number.